In the JoinsImpl join-building loop, the buffer that collects each join chain has an opaque name, join019, which says nothing about what it holds. It should have a name that clearly says it is one chain of joined tables, so the loop reads easily and can be maintained safely.

The outer loop in JoinsImpl runs while un_joineds is non-empty. Each pass creates a fresh StringBuffer. startJoinGroup finds a pair of tables to join, and the inner loop keeps calling appendJoinGroup and collectJoinGroup until no remaining join touches an open table. If joinedTables already has content, ", " is inserted at the front of the buffer, and the buffer is then appended to joinedTables. The existing comments already speak of "one chain" per pass. The variable is called join019, which is unclear and does not match that wording. I'll rename it to chain so the code and the comments use the same term.

This is only a rename within that block: the declaration, the argument to appendJoinGroup, the separator insert, and the final append. It is local to this method, so nothing else should need updating, though a quick search for other uses of the old name is cheap. Behaviour does not change. Any existing test on the joined-tables output, such as separator placement between chains, should still pass unchanged.